The audio playback service no longer works on current Android versions or against the updated session model. On Android 12 and later, building the playback notification fails because its PendingIntents do not declare mutability, so the close, play/pause, back-15s and forward-30s controls and the tap-to-open intent never come up. The service also has to follow the reworked session class and UI listener elsewhere in the project. Playback, completion and notification controls should behave exactly as before on new and old devices: after completion forward and back do nothing, and resume restarts from the beginning.

Today the service builds its notification with one activity PendingIntent using only FLAG_UPDATE_CURRENT and four service PendingIntents with a flags value of 0. Android 12 rejects PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification cannot be built there. None of these intents needs to be filled in by whoever fires it: each carries a fixed action and a component pointing at NowAudioService, and the activity intent is a plain launcher intent. So I mark all five immutable. For the activity intent I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT instead of replacing it, so updates to the existing intent keep working. The four service intents share request code 0 but differ by action, so they stay distinct with the new flag too.

The receiver registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I switch to the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED so the receiver still takes only this app's broadcasts, and this probably removes one dependency on the compat helper. That three-argument overload does not exist on every API level, though, so I still need to check the module's minimum SDK before I rely on it. I also need to make sure Context is imported and that the ContextCompat import is not left unused.

The other part follows the session type, which other files rework. The service reads completion through an isComplete() call and writes it through a complete field. The session now probably exposes one mutable property, isComplete, for both. I update every use: the early returns in FORWARD and BACKWARD, the restart check after SEEK_TO, the resume path that seeks to 0 and clears the flag, the buffering-end guard, the clear in onPlayEngineStart, and the set in onPlayEnginePlayCompletion. I keep the Int comparisons against 1 and the assignments of 0 and 1 as they are, so the completion rules stay the same. I do not turn the flag into a Boolean here. That would mean changing the session type and its storage, not just this service.

The UI listener's changeSession now probably takes a non-null session, so I pass curSession!!. This is the part I trust least. If curSession can be null when that point runs, the service will crash where it used to quietly pass null. I need to look at the enclosing block and confirm a session always exists there. If it does not, a null guard that skips the listener call would be better than forcing it.

Edge cases. Resume on a finished session has to seek before start and clear the flag. onPlayEngineStart clears it again, which is harmless. SEEK_TO on a finished session must still restart the engine, because the check still reads the flag before anything clears it. The buffering-end guard must keep skipping updates once the flag is 1, so the completed state is not overwritten.

Tests should check that all five notification PendingIntents carry FLAG_IMMUTABLE and that the notification posts on an Android 12+ device or emulator. They should also check that after completion FORWARD and BACKWARD are ignored, that RESUME and SEEK_TO restart playback with the flag back at 0, and that broadcasts to the change_status and close actions from this app still reach the receiver.